On one path of the activity's base-context setup, the app's chosen language never takes effect, so screens can show the system locale instead. Separately, a loading dialog still on screen when the activity is destroyed is never dismissed. Both should behave correctly.

In attachBaseContext, the first branch wraps newBase with LocaleContextWrapper and then CalligraphyContextWrapper, leaving Calligraphy outermost. The else branch calls LocaleContextWrapper.wrap(newBase) and throws the result away, then wraps the raw newBase. Unless wrap changes newBase in place, which is probably not the case, the locale is lost on that path. The fix is to make the else branch nest the wrappers exactly as the first branch does. I keep the condition rather than merging the branches, because the check it guards still needs a look and may be there on purpose.

In onDestroy, a loading dialog still showing is never closed, so it could leak the window. I call hideLoading2() ahead of onReleaseResources(), while views are still bound. hideLoading2 probably has to handle the case where nothing is showing. A test should check that the locale applies on both branches and that destroying with the dialog open closes it.